This activity does not read as ordinary Android code. Its base class and its ad calls go through short, unclear names such as a single-letter superclass, ad types d_2 and f_2, and methods a() and b(). Nobody can tell what the ad code does without guessing, and it does not build cleanly against the public support and Google Mobile Ads libraries. It should use the standard library types and methods, like the other screens being brought in line. Behaviour must stay the same: the interstitial loads at start and shows on back press if ready, and the banner loads.

Today the activity extends android.support.v7.a.e and keeps its interstitial in a field iad of type com.google.android.gms.ads.j. In onCreate it builds iad with the activity and passes the winterkeyfull string through iad.a(String). It makes a request object with new f_2().a(), giving a d_2, and passes that to iad.a(d_2). A second block builds another request and hands it to adw.a() on the AdView found by R.id.adView. In onBackPressed it calls iad.a() as a readiness check and then iad.b(), all inside a try/catch. That catch also covers iad being null when the setup in onCreate failed.

The problem is that none of these names say what they do. The library does have readable equivalents. The readiness check is isLoaded and the display call is show. The ad unit setter is setAdUnitId, and the load call is loadAd on both the interstitial and the banner. The request comes from AdRequest.Builder with build(). I'll use those, type the field as InterstitialAd, and rename it from iad to interstitialAd. The comment in onBackPressed names the field, so I update it to the new name. The try/catch blocks stay as they are, because the null-field case depends on them.

For the base class I'll use FragmentActivity rather than an AppCompat activity. StylishMainActivity, another activity I'm touching, moves to FragmentActivity too, and keeping them consistent avoids mixing base classes. I still need to check whether anything further down in this class calls an action-bar or AppCompat-only method. The MenuItem import suggests onOptionsItemSelected is here, and that should be fine on FragmentActivity. Any other call inherited from the old base has to be mapped as well.

The same ad cleanup is needed in the main and start activities, and the main activity also needs its pager listener and image loader options renamed. A test should check three things. First, back press shows the interstitial only when isLoaded is true. Second, back press does not crash when the interstitial failed to initialise. Third, the banner still gets a load request in onCreate. At minimum the project must compile against the public libraries.